In the lesson list adapter, the code that shows each lesson's progress ring and status badge is hard to follow. Its local views are called img1, img2 and img3, but they are found by the layout ids img2, img3 and img4. The names are off by one from the ids and say nothing about what each view is for, so readers keep mixing up the background, the ring and the badge. The views should have names that describe their roles, in both the status switch and the circle-drawing helper. What the list displays must not change at all.

The row-binding code reads the lesson status from getRestate() and switches on it. It returns early when StatisHelper.enabled is false. It looks up three ImageViews: the one behind R.id.img2 is marked as the background, R.id.img3 is the one drawCircle paints the progress onto, and R.id.img4 takes a state drawable such as course_lesson_pause, course_lesson_wait or course_lesson_download. Statuses -1, 1, 7 and 8 set all three to GONE. Statuses 2, 3, 4, 6, 9 and 10 make the first two visible through drawPercentCircle, which then calls drawCircle on the second view using getPercent(lesson_id). Each of those statuses either shows the third view with a drawable or hides it. Any other status leaves the recycled row as it was.

The confusion comes from the local names. img1 holds R.id.img2, img2 holds R.id.img3, and img3 holds R.id.img4. Inside drawPercentCircle the parameters are again img1 and img2, with nothing to say that the second one is the ring. Someone working on a display bug has to trace the findView calls every time to tell which view is which. A stray "//背景" comment on one line is the only clue. In a method with many near-identical cases, that makes mistakes easy, such as passing the views in the wrong order or hiding the wrong one.

I am renaming the three locals to backgroundImg, ringImg and stateImg, and giving drawPercentCircle's parameters the matching names backgroundImg and ringImg. I could rename the layout ids instead, so that the numbers at least line up. But the ids belong to the XML and are probably referenced elsewhere, so changing them widens the change for little gain, and img2/img3/img4 would still say nothing about roles. Merging the duplicate cases, such as -1/1/7/8 or 2/6, is also tempting. I am leaving that out so this stays a pure rename that is easy to check. Every call, argument order, drawable and visibility value stays exactly as it is.

The edge cases are about keeping behaviour identical. drawPercentCircle must still receive the background first and the ring second, and drawCircle must still paint the ring view. The redundant setVisibility(VISIBLE) calls before drawPercentCircle in cases 9 and 10 stay. So do the existing comments about recycled rows and about statuses outside the handled set leaving views untouched. The early return when StatisHelper.enabled is false is also unchanged. Since the names are method-local, no other file should need to change. I still need to check whether drawCircle or getPercent mention these views by the old names in comments or docs that would now read wrong.

Nothing outside these two methods has to change. The layout resource keeps its ids. The "//背景" comment next to backgroundImg becomes redundant, but it does no harm, so I will leave it. I will check that every occurrence inside the switch is renamed consistently. A missed one would either fail to compile or, worse, bind to an outer identifier if one exists, which I should rule out.

For tests, what matters is that rendering is unchanged for every status. For each of -1, 1, 7 and 8, all three views should be GONE. For 2 and 6, the state view should be visible with the pause drawable and the ring drawn. For 3, the state view should be GONE and the ring drawn. For 4, the wait drawable. For 9 and 10, the download drawable, with the background and ring visible. An unhandled value should leave a recycled row's prior visibility intact. A test should also confirm that the drawn progress lands on the R.id.img3 view and not the R.id.img2 view.